The project data-type picker screen no longer fits the app's base screen class. Its lifecycle hooks for setting the layout, finding views and filling the page do not match what the base now calls, and its flow-layout radio group import points to a package where the widget no longer lives. The presenter's way of being told about a ticked or cleared checkbox has also changed. The screen should build, set up its page through the base lifecycle, and keep each data type's chosen state in sync as the user ticks boxes.

Today the activity overrides setContentLayout, bindViews and setupPage. The base activity documents its onCreate order as initLayout, then findViews and initViews, then initListeners, then initData. So I rename the three hooks to initLayout, initViews and initData and keep their bodies as they are. setContentView, the findViewById lookups and the top title and event registration in the data step all stay the same. The FlowRadioGroup import moves to com.mibetec.welian.ui.view. I still need to check that the widget's API there matches how this screen uses it.

The checkbox listener currently calls presenter.checkedChoose(entity, b) and leaves the presenter to update the entity. The presenter interface now has onOperateDataChoosedChanged with no arguments. The listener therefore writes b into tmpOperateDataEntity.isChoosed itself and then tells the presenter that something changed. The presenter probably recomputes the chosen text and list by scanning the entities. A lighter notification fits that model better than a per-entity call. I should confirm that IProjectOperateDataTypePresenter and ProjectOperateDataTypePresenterImpl expose that method and read isChoosed from the same entity instances the view holds. Otherwise the view writes to copies and the summary goes stale. The comment about restoring the checked state needs a small rewording, because checkedChoose no longer exists. The behaviour behind it stays the same: the state is set before the listener is attached, so rebuilding the list does not count as a change.

A test should show three things. Ticking a box sets isChoosed to true and notifies the presenter once. Clearing it sets isChoosed to false. Building the list with pre-chosen entities fires no notification. The sibling project screens need the same hook renames, and ProjectTopListActivity moves onto BaseActivity.